When a user deletes a digit from the card PIN fields on the transfer password screen, the stored PIN keeps the old digit. This means a stale, complete PIN can still be submitted. Clearing a field should immediately update the stored PIN so that it matches what is on screen.

Right now afterTextChanged in the PIN field watcher only acts when the text is not blank. In that branch it clears the error state, handles focus, and in the paths I can see it ends up assigning viewModel.idTransacao from buildSenha(). When a field is cleared the text is blank, so the whole block is skipped. viewModel.idTransacao keeps the value from the last full entry, and the comment even says blank input is ignored. The fix is an else branch that also recomputes idTransacao with buildSenha() whenever a field goes blank.

I am keeping this out of the non-blank branch on purpose. That branch clears the inputs' error outline and moves focus, and deleting must still never push focus forward. The new comment also mentions button state. I still need to check how the confirm button is enabled, probably by observing idTransacao, and whether buildSenha() returns something that marks the PIN as incomplete when a field is empty.

A test should enter all digits, clear one, and assert that idTransacao no longer equals the full PIN and that focus did not advance.